The library screen's row of titles shows each one as a bare text card with only its name. It has no poster, no watched marking, and no long-press options, unlike the poster cards used elsewhere. The row should show each title as the app's standard poster card, so the library looks and behaves like the rest of the app. Selecting a card should still open the title's detail page.

Today the LazyRow in LibraryRouteContent iterates state.filteredItems directly. For each item it draws a tv Card containing Text(item.name), and its onClick navigates to Detail.buildUrl(item.id, item.type, item.addonBaseUrl). That gives no poster art, no watched state, and no focus tracking. I want to use libraryEntryItemContent instead, since it already builds poster cards for library entries. Writing a richer card inline here would duplicate that logic. The helper takes an index-based item lambda, so the row switches to items(size, itemContent = …).

It needs several inputs:
- a focusedEntry state, remembered as a nullable String
- the view model, which probably handles focus prefetch and options
- an open callback with the same (id, type, addonBaseUrl) navigation the old onClick used
- PosterCardStyleDefaults.Standard
- the watched series and movie id sets from state

I wrap those watched sets in rememberUpdatedState so the card lambdas see fresh values without rebuilding. That needs a new import. I pass an empty map for what is probably per-entry progress, which still needs a look. The helper relies on entry action wrappers such as EntryAction and EntryKeyAction in another file, which change alongside.

Edge cases: an empty filteredItems gives size 0 and an empty row. When filters change, the list and size are recomputed on recomposition.

A test should cover three things. A selected card navigates to the Detail URL with the entry's id, type and addon URL. Watched ids mark the matching cards. Focusing a card updates focusedEntry.